HysOrderBusiness overrides `onSucceed` with a nullable `HttpData<WaringModel>?` parameter. The HTTP listener base classes now declare `onSucceed` with a non-null result, so these overrides no longer match and the project does not compile. The order-taking callbacks need to line up with the current listener signatures so the build works again.

In HysOrderBusiness there are two anonymous `HandleOnHttpListener<HttpData<WaringModel>>` objects. One is the waybill order post, which calls super, dismisses WaitDialog and continues. The other is the check callback that runs `block()`, normally toReceiveOrders, once the check passes. Both override `onSucceed(result: HttpData<WaringModel>?)`. The base listener's `onSucceed` now probably takes a non-null `HttpData<T>`. Kotlin treats a nullable parameter as a different signature, so these "override"s no longer override anything and fail to compile. The fix is to make both parameters non-null. Keeping the nullable type and changing the base class back is the wrong direction, since the rest of the project is moving to non-null results.

The bodies need no other change. Any `?.` checks on `result` become redundant but still work. Other listener types in the project, such as `onStart`/`onEnd` taking `Call?` and `OnResultCallbackListener`, are being realigned at the same time, and I still need to look at whether this file has any of those. The test here is mainly that the project compiles. After that, a successful order response should still dismiss the wait dialog, and a passing check should still run `block`.